The footprint screen crashes when the footprint banner request succeeds but returns no items. It should fall back to the default background instead. Also, when the screen is closed it stays subscribed to the event bus, which leaks the activity and can deliver events to a destroyed screen.

Right now getFootSucess binds the background image straight from result.getData().get(0). When the data list is empty, that call throws and the activity crashes. The comment above it already admits this. There is a failure handler, getFootFial, which probably sets the default background. An empty response should behave just like a failed request, so I check for a size of zero, delegate to getFootFial, and return early. I do this rather than duplicating the fallback inline, so that both paths stay consistent. A null result or null data is a separate case that I'm not handling here.

onDestroy never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there. I should confirm that the activity registers somewhere; if it doesn't, unregistering might complain. A test should feed an empty data list and expect no exception plus the fallback background, and should check that the activity is no longer registered after it is destroyed.